The license-details screen no longer compiles against the updated shared base classes, and neither do several other screens. The loading/retry listener, the click handler and the event-bus message type have all changed shape in common code. The screen needs to build again and keep its current behaviour: retry reloads, the sign-up button works, and event type 36 hides it.

Right now the activity builds its LoadingAndRetryManager with an anonymous subclass of OnLoadingAndRetryListener, calling a constructor. It overrides onClick with a non-null View and type-checks events with a bare `event is EventMsg`. The shared types appear to have moved on. The listener is probably now an interface, so the constructor call breaks. The base onClick takes a nullable View, so the non-null override no longer matches. EventMsg is now generic, so the bare type in the `is` check won't compile.

The fix is to implement the listener as an interface, accept `View?` in onClick, and check against `EventMsg<*>`. A star projection is right because only `type` is read, never the payload. The `when (v)` comparisons already cope with null. The same edits have to land in every other screen that uses these types, and IMessageEvent checks need the same star projection. A test should confirm that type 36 still hides singTv and that tapping retry still calls getData.